The comments in ThemeAdapter still talk about `resourceId`, `url` and `fallbackUrl`. ThemeModel's fields are now `thumbnailResId`, `thumbnailUrl` and `backgroundUrl`. Anyone reading the image-loading logic in onBindViewHolder, or the duplicate-skipping rule in addThemes, has to work out which real field each old name means. The comments should use the current field names so the documented behaviour lines up with the code.

In onBindViewHolder, the adapter checks `theme.thumbnailResId == 0` to decide whether to load a remote image. When it does, it uses `backgroundUrl` if `TextUtils.isEmpty(theme.thumbnailUrl)`, and `thumbnailUrl` otherwise. The comment above that check describes the same logic with old names: `resourceId`, `url`, `fallbackUrl`. The javadoc on addThemes has the same problem. It says a theme is skipped when its url and fallbackUrl both match an existing entry, and that themes with an empty url or fallbackUrl are never flagged. The code uses only thumbnailResId, thumbnailUrl and backgroundUrl, so the comments have drifted from the fields they describe.

I'm only renaming in the comments. The meaning stays the same: 0 means no bundled image, and null and "" are treated alike. The addThemes wording also keeps its meaning. I still need to read the body of addThemes to confirm it compares thumbnailUrl and backgroundUrl the way the javadoc claims. The old names may also appear in comments elsewhere, so a search is worthwhile. Nothing changes at runtime, so no test is needed.